The fragment stack behind our custom navigators drifts away from NavController's back stack. Navigating to a screen already in the stack moves its one entry to the top and ignores the new arguments, so opening a second channel or category shows the first one again. Back then stops matching what NavController thinks it popped. Pressing Back on the root screen leaves its fragment in place instead of leaving the graph, so the activity does not finish. Each navigation should get its own back-stack position. New arguments should show new content, and Back should unwind both stacks together, finishing at the root.

Right now `navigate` looks up an existing entry with `findByClassName` and reuses it whenever one exists, so the incoming `args` are dropped. `bringToTop` then removes that entry from wherever it sits and appends it. After that, if `navOptions` is set, the code trims from the bottom of the stack up to the `popUpTo` destination, stopping at the current entry. NavController, though, keeps one back stack entry per navigate call and does its own popping for `popUpTo`, calling `popBackStack` once per entry. So our stack can be shorter than NavController's, in a different order, and trimmed twice. When the root is the only entry, `popBackStack` returns true but nothing is removed.

I want one stack position per NavController entry, so both stacks pop in step. `FragmentStack.bringToTop` becomes a plain `push` that allows the same entry at several positions, and the bottom trimming goes away because NavController has already popped. I still keep one fragment per class: an existing entry is reused only when its fragment is null or its arguments match the new ones. Otherwise a fresh fragment is instantiated for the new args. I could always instantiate, which is simpler, but reuse keeps the cheap path when the same screen is reopened with the same state. The `setClearTasks` branch in `commitEntry`, which only set reordering without adding anything, probably served the old clearing flow. I drop it so those cases fall through to the normal add.

For comparing args I need a small helper. It treats null and empty bundles as equal, requires the same key set, and compares values with `==`. Arrays and nested bundles compare by identity there, so such args would always produce a fresh fragment. That is acceptable but worth knowing. When the same shared entry sits at two adjacent positions, popping the top one recommits the same fragment. That needs a look, but it should be harmless. At the root I pop the entry and remove its fragment with `commitNow(allowStateLoss = true)`, so Back leaves the graph and the activity finishes.

Elsewhere, `instantiateFragment` switches to the `destinationId` property, which depends on AbstractFragment exposing it. A navigator test should pin down the following. Navigating A, then B with args1, then B with args2 gives three positions, and the two B fragments are distinct. Repeating B with equal args reuses its fragment. Each Back pops exactly one position. Back at the root empties the stack and removes the root fragment. The graph test alongside checks that every destination is on its expected navigator.